Some local names and parameters in CakeSingleEditActivity say the wrong thing about what they hold, which misleads anyone reading or changing the code. The smart banner ad height in the canvas size calculation is called a status height, even though it is not the status bar. The text editor flag is called "add" when the fragment takes an edit flag. The bitmap task's varargs is called "strings". I want names that match what the values are, in this file and consistent with the sibling editor activities, with no change in behaviour.

In computeCanvasSize the value subtracted from the display height comes from AdSize.SMART_BANNER.getHeightInPixels(this). It is the ad banner's height, not the system status bar. The local is named statusHeight, though, and the Javadoc example speaks of "a 72 px statusHeight". A reader could easily take that for the status bar and "fix" it by swapping in the real status bar inset, which would change the canvas height. I rename it to bannerHeight and update the comment to match. The arithmetic stays the same: display height minus the fivezero and fourtwo dimensions and the banner, so the 1920 - 348 = 1572 example still holds.

The other two names are smaller fixes. showTextEditor takes a boolean called add and passes it straight to TextEditorFragment.newInstance. The other activities pass it as edit or editMode, so "add" probably reads as the opposite of what the flag means. I don't want to invert any logic here, only rename it to edit so callers and the fragment agree. In the AsyncTask, doInBackground(Bitmap... strings) reads strings[0] as a Bitmap. The name is plainly wrong, so it becomes bitmaps. The try/catch still returns false on an exception, and the bitmap cache handling is untouched.

The same vocabulary is being aligned in EditSingleFrameActivity, CakeDualEditActivity and EditDualFrameActivity, so this file should use bannerHeight and edit the same way. All three renames are local or parameter names, so no callers outside the class need updating. A compile check is enough, plus a quick look that canvasHeight and screenWidth come out the same on a device. No new behaviour needs a test. If any test exists, it should only pin down that canvasHeight still subtracts the banner height.